The review test is a leftover exploration script, not a test. Its single `explore` case prints view trees and swallows upload and submit failures inside try/catch, so it passes even when writing a review is broken. It also never checks whether the order or the stored reviews changed. I want real coverage of the review flow, reached the way a user reaches it (Mine → to review → Review). A review with text, grades and an album picture must be saved and complete the order. A review missing its text must be refused and leave the order untouched.

Right now `explore` sets up a paid, shipped order of two SKUs. It opens `MainActivity`, switches to tab 3, confirms receipt, and clicks `itemWaitComments`. It then waits on `frag4.orderCommonAdapter.data.size == 1` and clicks the only row's `orderGoComment`. Along the way it calls `dump` on the picture sheet and uses a hand-written `findRv` to locate the sheet's list. It prints the gallery intent and wraps the upload and submit waits in try/catch that only print "UPLOAD FAIL" or "SUBMIT FAIL" with the last toast. At the end it opens `CommentListActivity`, moves the pager to tab 2 and dumps rows. Nothing is asserted, so a broken upload or a refused submit still leaves the test green. That is the real problem.

I'll split it into two focused tests built on a shared `reviewScreen(vararg skuIds)` helper. The helper places the order, runs pay and ship through `admin`, and confirms receipt through `OrderListModelImpl`. It then reaches "to review" through the common `openFromMine` helper that the other order tests use, instead of building `MainActivity` and picking tab indexes by hand. It finds the row by its order number with `rowOf(..., R.id.tvOrderNo, sn)` rather than assuming the list holds one child. That matters because seeded or leftover orders could make `childCount == 1` or `getChildAt(0)` pick the wrong row. The helper returns the order sn and the `CommentEditActivity`, once its goods rows equal the number of SKUs.

The sheet list can be found directly by `ViewIds.dialogRecycler`, which makes `findRv` and `dump` unnecessary. `TextView` and `ViewGroup` imports go away, along with the `MainActivity`, `CommentListActivity` and `MyCommentFragment` imports. The album result stays simulated as before: a registered content URI with a few bytes, and a `LocalMedia` passed back under `extra_result_media`. The upload wait now keys on the row's `imageRecycler` being shown rather than on the adapter count, which I still need to confirm is the right signal. All the waits become plain `idleUntil` calls that fail the test instead of printing.

Browsing My reviews doesn't belong here. That screen has no caller in the app and gets its own test that starts it by intent. Here I verify the outcome through the data layer instead. `fetchOrder(sn)` must report `COMPLETE`. `CommentListModelImpl().fetchComments("FINISHED", 1)`, sorted by `sku_id`, must give 10201 graded "good" and 10401 graded "neutral". The first review must carry exactly one image whose URL starts with `ShopServerRule.baseUrl + "/files/"`. That last check proves the picture was uploaded before the review was sent and not posted as a local path.

The old script only typed text into the first row. I now fill both rows, because the screen appears to require text for every item. That requirement is exactly the edge case the second test covers: on a single-SKU order, submit with no text. I wait for the toast "Please write a review of each item". Then I assert the screen is not finishing and the order status is still "ROG", so a refused review leaves nothing behind on the server.

The first row gets no explicit grade click, so "good" is presumably the default. Asserting it pins that default down too. The test keeps running at `h2000dp` so both goods rows are laid out without scrolling. It also still grants `READ_EXTERNAL_STORAGE` before tapping the camera area, since the picker likely checks that permission before launching the album.